The analytics helper is called in several incompatible ways across the app: `track` paired with `buildParams` or `prepareBeaconPayload`, and per-call named arguments such as `fromPage`, `execId` and `unlockType`. The VIP pay-button click should report through the same single, consistent tracking call as every other screen. It must still send the selected product name, exec id and source page.

The pay button handler debounces, picks the selected `VipProductBean` from `binding.productList.models`, and calls `EventTracker3.track` with a payload from `prepareBeaconPayload`. That payload gets four decrypted strings, the goods name, the exec id, and `fromPage` as a named argument. Other callers, such as `PayManager` and the avatar and open-VIP dialogs, use `buildParams` with their own named parameters. The tracker is being reduced to one `trackEvent` entry point and one `buildProperties` builder with generic parameter names, so this handler has to move to those calls or it will stop compiling.

I keep the argument order exactly as it is. The source page is the seventh value here, so I pass it as `seventhValue` by name, which keeps it clearly tied to `fromPage`. Most other migrated callers just pass their values by position. Ordering is the real risk: a shifted argument would quietly put a value under the wrong property. `PayManager`'s second call inserts `payType.code` before the scene and page. A test should check that this click still produces the goods name, exec id and from-page values in the same slots as before. It should also cover the case where nothing is selected and the goods name is empty.